In BaseFragment, the loops that push visibility changes down to child fragments name their loop variables `fragment1` and `fragment2`. The numbered names say nothing about what is being iterated and make the visible and invisible paths harder to read and compare. Give both loop variables a clear, matching name that states they are the child fragments. Visibility behaviour must stay exactly as it is.

Two loops go over the same `fragments` collection. In the visible path, each child that is a BaseFragment with a true user-visible hint is sent further down. A plain child is given `setUserVisibleHint(true)` if it was already hinted visible, or if the call comes from the host and `parentUserVisible` holds for it. In the invisible path, BaseFragment children with a true hint get `userInvisible(callFromHost)`, and plain children get `setUserVisibleHint(false)`. The loop variables are `fragment1` and `fragment2`, apparently numbered only to keep them apart. They live in separate methods, so the numbers do nothing, and they hide the fact that both loops handle the same kind of thing, a child fragment.

I am renaming both to `childFragment` and leaving every condition and call as it is. I considered renaming only one, or picking two different descriptive names, but one shared name makes the two methods read as mirror images. Each variable is scoped to its own for-loop, so reusing the name cannot clash, and `baseFragment` keeps its current name. Nothing beyond the variable's own uses needs to change here. The other modified files probably need a quick look for similar names, but that is separate. No new test is needed. The existing visibility-dispatch tests, if there are any, should pass unchanged, and that is what confirms nothing changed in behaviour.